The archive model, the archive manager and the font-scale helper now have a different shape, and the archive list row binder no longer builds against them. The binder still uses the old getter calls and the old names for checking and setting the current archive. It needs to compile against the new APIs and behave exactly as it does today. That means the same icon scaling at large font sizes, the same zodiac and BaZi text, the same group-label and real-time-flag visibility, the same current-archive button state, and the same multi-select matching by record id.

Today the binder reads archive data through explicit getter calls such as item.getBirthday(), item.getArchiveBaZiGanZhi(), item.getGroupId(), item.getAppRealTimeValue() and getRecordId(). It reads the font scale with fontScaleUtil.getFontScale(). It asks ArchiveManager.getInstance().isCurrent(item), and it switches archives by assigning ArchiveManager.getInstance().currentArchive. The model and helpers have probably been reworked so that the archive fields are plain properties and the font scale is a property. The manager probably exposes explicit functions instead: isCurrentArchive and setCurrentArchive for the current archive, and getAuthorizeCode() and getArchives() elsewhere. The old call forms stop resolving, so the binder has to follow the new API surface.

I'll switch each access to the form the new API offers and keep the logic around it unchanged. I could add small compatibility shims on the model or manager that keep the old names alive. That would leave two ways to do the same thing and hide the new API from readers, so I'll update the call sites directly. The same kind of mechanical update is needed in the font-scale extension functions and in ArchiveListViewModel. Other callers of these classes probably need it too and still need a look.

There is one place where I want cleaner code, not just a rename: the real-time flag check. It currently reads the value twice, once for a null test and once for isEmpty. appRealTimeValue.isNullOrEmpty() expresses the same condition, hiding the flag when the value is null or empty and showing it otherwise, and it reads the property once. The group id keeps its `?: ""` fallback because it can still be null. The "1" comparison is written with the literal on the left, so a null id goes to the else branch and shows whatever ArchiveManager returns for "". archiveBaZiGanZhi is still used with a direct isNotEmpty(), so I'm assuming it stays non-null. If the new model made it nullable, that call would need to change too.

Edge cases to keep intact: the icon scale is still the font scale divided by 1.2, so a scale of 1.5 still gives 1.25. Selection matching stays by record id equality, not by instance, in both isSelected and removeSelected. removeSelected still removes the last match through findLast. switchCurrentArchive still calls adapter.notifyDataSetChanged() after setting the new current archive, so every row rebinds and only one shows the disabled "selected" button. If setCurrentArchive now does more than the old setter did, such as persisting the choice, that is the manager's concern, but it is worth checking that it is safe to call from a click handler.

The non-current branch of the selected-status button and the rest of the bind logic don't touch the changed APIs and stay as they are. The example-archive branch, which hides the group label, is also untouched.

A test should pin down the row's visible state, not the call forms. It should check that the group label is hidden for id "1" and shown with the manager's name otherwise, including for a null id. It should check that the real-time flag is gone for null and for an empty string and visible for a non-empty value. Only the current archive's button should be disabled with the selected text, and this should move correctly after a switch. Selection should match by record id across different instances. Finally, at a 1.5 font scale, icons should be scaled by 1.25.